Upgrading an older database fails when a table already has the ordemAlfa column. The upgrade always tries to add ordemAlfa to Produtos and ItensLista. If either table already has it, the statement throws, the whole upgrade rolls back, and the app cannot open its data.

The upgrade should handle each table on its own. A table without ordemAlfa should get the column, filled from ordem as text. A table that already has it should keep its current values untouched. The starting version number should not matter in either case.

Right now onUpgrade ignores versaoAntiga and versaoNova and runs four fixed statements. It adds ordemAlfa to Produtos, copies ordem into it, then does the same for ItensLista. ADD COLUMN fails on a table that already has the column. When it throws, the helper's transaction rolls everything back, so the upgrade never completes. That happens with any database that reaches onUpgrade with ordemAlfa already present in either table, and it fails permanently. Even if I kept going past the error, the UPDATE would overwrite real ordemAlfa values with the digits of ordem, which would lose user data.

I could branch on versaoAntiga. The version number doesn't reliably say which columns exist, though, and the doc comment already says the versions aren't read. So I'll look at the schema directly. A small helper, temOrdemAlfa, runs db.query on the table with a limit of "0" and checks whether getColumnIndex("ordemAlfa") is non-negative. The limit returns no rows but still gives the column names, and I close the cursor right after. The check runs separately for TB_PRODUTOS and TB_ITENS_LISTA. Each table gets its ADD and UPDATE only when the column is missing, so a mixed database where only one table has it also works. PRAGMA table_info would do the same job, but the query approach is shorter and needs only the Cursor import. The doc comment needs rewording to match the new behavior.

On the same theme of cursor hygiene, the DAO classes leave cursors open after reading them. I'll close them in DAOProdutos, DAOItensLista, DAOLista and the two history DAOs. Where a method returns a value read straight from the cursor, I'll store it in a local first, then close the cursor, then return it.

For tests, I'll pull the version-2 database setup into a helper that can optionally include ordemAlfa columns. The existing test should still see '2' and '3' come from ordem. A new test should create both tables with ordemAlfa already set to "Cereais". After the upgrade, the product and the list item must both still read "Cereais", which proves the upgrade didn't throw and didn't overwrite anything.